The class that holds what a controller reports at setup has field names that say nothing about their meaning: entryCount, lowCount, highCount, lowRange, highRange, maxX, minX, midX. The field on the connection that holds it is called handler, and the receiver's copy is called state. Only the doc comments say that these are buttons, sticks and battery levels. Every reader has to cross-check the comments before touching the packet parsing, which makes mistakes easy. The names should describe the data directly. Behaviour must stay exactly the same.

ServiceTable already documents its fields well: number of buttons, button names and values, number of sticks, stick resolution in bits, lowest and highest stick value, and battery levels for full, empty and warning. The names do not match that. PacketReceiver fills the table from setup packets. Update type 1 sizes the button arrays, 2 sets the stick count, and 3 sets the resolution and derives the range as minus 2 to the power param minus one, up to that power minus one. Types 14, 15 and 16 set the battery full, empty and warning levels. Later packets read the table back: the move notifications pass the stick range twice, and case 17 clamps a battery reading between the empty and full levels, with the warning level as the midpoint. With names like lowCount and midX, none of this can be read without the comments.

I will rename the fields after what the comments already say: buttonCount, buttonNames, buttonValues, stickCount, stickResolution, stickMin, stickMax, batteryMax, batteryMin, batteryWarning. The receiver's field becomes table instead of state. The connection's handler field also becomes table and gets a short doc comment saying it holds what the controller reported at setup. That way the same object has the same name at every layer. I considered adding getters, or keeping the old names and writing better comments. But every user reaches these public fields directly, and the comments are already good. The names are the only problem, so a plain rename is the smallest honest fix.

Each mapping has to carry over exactly. midX must become batteryWarning, not some neutral "mid" name, because the comment says it is the warning level. In case 17, the local midPos then takes batteryWarning, while maxPos and minPos take batteryMax and batteryMin in the same positions as before. The readiness check has to stay finish(stickCount <= 0 || stickResolution > 0) with the same comparison operators. Otherwise a mistyped name could silently swap the count and the resolution. The button entry guard keeps index < buttonCount, so out-of-range indices are still dropped.

Outside this file, ArrayItem reads connection.handler.entryValues[offset] and must move to connection.table.buttonValues. Where finish hands its table to the session, that assignment becomes this.session.table = this.table. Any other code that reads handler or the old field names will stop compiling, which is helpful here because the compiler will list the call sites. I should still check whether anything reaches these fields by name at runtime, for example through reflection or serialized state. The compiler would not catch that.

Since the fields are public, callers outside the project would break too. I need to check whether this class is part of any published surface before I treat the rename as purely internal.

A test should feed a setup sequence through the receiver and check the result. Update type 1 should allocate button arrays of the given length, and a button entry below that count should land in buttonNames and buttonValues. Type 3 should give stickMin and stickMax from the bit count, with stickMax one less than the magnitude of stickMin. Types 14 to 16 should fill batteryMax, batteryMin and batteryWarning in that order. A battery packet below batteryMin or above batteryMax should be clamped as before. This pins down that the renamed fields keep the same meaning and wiring.